The terms-and-conditions screen no longer lines up with the base activity and theme helper it depends on. The no-connection handling and the theming on resume call entry points that have been renamed or reworked, so the screen breaks. It should again show the offline screen when the network is down and tint the status bar with the theme color when it resumes. Without this, users who open the terms screen hit failures.

At present the activity shows the no-connection UI by calling showNoConnectionDialog in two places. One is the error-code branch for 105, which passes a null listener. The other is checkInternet, which passes a RetryListener that reloads the terms through loadTerms with getTermsUrl("0", "0"). onResume calls ThemeHelper.Companion.applyTheme with a color from ColorHelper.Companion. ThemeHelper is being changed alongside this, with its getters turned static, so the companion-style call needs a look. I plan to move to showFragmentScreen, keeping the same arguments, and to ThemeHelper.INSTANCE.setStatusBarColor with ColorHelper.INSTANCE.getThemeColor(this). I still need to confirm that showFragmentScreen exists on BaseActivity, since the fragment side seems to use showFragmentDialog.

I am keeping the behavior the same. Code 105 still opens the offline screen with no retry. checkInternet still attaches the retry that reloads the terms and still returns whether the network is available. The 106 update snackbar and the retry snackbar stay as they are. A test should cover three things: with no network, the offline screen appears and its retry reloads the terms URL; error 105 shows it without a retry; and resuming applies the theme color to the status bar.